The two mappers the RalleVan screen uses each expose their own conversion method name (`toModels` and `toAnswers`). This makes the mapper contracts inconsistent across the codebase. The mappers should follow a single uniform mapping contract so callers invoke them the same way, and the view model must keep behaving identically.

Today `RalleVanViewModel` calls `mapper.toModels(answers.data)` in two places to build `RalleVanState.Content`, once on initial load and once in the later reload branch, both under `RalleVanResult.NotCompleted`. It also calls `answerMapper.toAnswers(expenses)` before `dealRepository.saveAdditionalExpenses`. Each mapper has a bespoke method name, which probably comes from each class defining its own API rather than sharing a common mapper interface. I'm moving both onto a generic `map` method, which is probably a shared interface in another file, so the call sites here only need renaming.

Behavior must not change. The check that every expense has a selected chip still gates the conversion, and the `Success` state is still set afterwards. Other callers of `toModels` or `toAnswers` elsewhere still need a look, and so do existing mapper tests, which should now call `map`. A test should confirm that `map` returns the same output the old methods produced for the same inputs.